The accessor for the default AES key in NetUtils has a crude name that says nothing about what it returns. Every caller and every test that builds its expected ciphertext from it therefore reads poorly. The accessor should get a descriptive name, and all callers and tests should keep compiling and producing the same encrypted output.

Today NetUtils.fuck() simply returns the DEFAULT_AES_KEY constant. SecurityUtils uses it as the fallback key in aesDefaultEncrypt when keyStr is null or empty, and as the key in both default decrypt paths, alongside an all-zero 16-byte IV. This test class also calls it in two places. The encrypt helper uses it to build expected payloads. securityUtilsEncryptDecryptHashAndEncode uses it to compute the base64 string it compares against aesDefaultEncrypt. I'm renaming the method to getDefaultAesKey rather than inlining the constant into callers. Callers get the key through this one accessor, and keeping that indirection costs nothing.

Because this is a plain rename, any caller I miss is a compile error, not a silent change. I still have to update the SecurityUtils call sites and its Javadoc comments so they don't name the old method. Native or reflective lookups by name probably deserve a check. In this test, only the two call sites change. The assertions themselves stay the same. The round trip through aesDefaultEncrypt, URL encoding, aesDefaultDecrypt and NetUtils.aesDefaultDecryptData should still match exactly. That confirms SecurityUtils and the test still get the same key bytes from the renamed accessor.